After a phone call ends, audio on the Pavarsia screen comes back on only the right channel, so the left channel stays silent. Playback should resume on both channels. Leaving the screen should also stop call-state updates and free the media player, instead of leaving both running after the activity is gone.

Right now the PhoneStateListener in PavarsiaActivity mutes both channels when the call state goes to OFFHOOK. When the state returns to IDLE it calls mp.setVolume(0,1), so the left channel stays at zero. Restoring means setVolume(1,1). Nothing unregisters the listener from telephonyManager, and the MediaPlayer is only stopped, never released. Call-state events can therefore still reach the listener, and through it mp, after the activity is destroyed. I am adding an onDestroy that calls listen(listener, LISTEN_NONE) and then mp.release(). Stopping alone would keep the native player alive.

The shqipja click handler stops mp and opens Permbajtja. I will also clear animimi's animation listener there, so that a pending animation callback probably cannot act after we navigate away. Hymni and DeklarataActivity have the same IDLE bug and the same missing cleanup, so they get the same fix. Tests should check that IDLE after OFFHOOK gives volume 1 on both channels, and that destroying the activity leaves the player in the END state.